The generated protobuf adapters call ProtoReader and ProtoWriter through unreadable one-letter methods such as a() and b(). This makes the decode loops hard to follow, review and maintain. They should use the reader's and writer's descriptive method names so each step reads clearly.

In StringListIsNullBooleanBinding's decode, the reader is driven through three calls whose names say nothing. reader.a() opens the message and returns a token. reader.b() returns the next tag, with -1 meaning the end. reader.a(token) closes the message and returns the unknown fields. The overloaded a is the worst part, because the same name both starts the message and finishes it depending on the argument. I want each call to say what it does: beginMessage, nextTag and endMessageAndGetUnknownFields. The loop, the tag-1 handling and the readUnknownField fallback stay as they are.

This is a rename only. Behaviour must not change: the token still comes before the loop, and the unknown-field collection still comes after it. The same opaque calls appear in many sibling adapters. The writer's a(unknownItems) becomes writeBytes, and unknownItems.size() becomes the size property, so I update those adapters together. Existing round-trip decode tests should still pass, and they should check that unknown fields are kept and that a repeated tag 1 keeps the last value.